In the dub selection list, a failed pull-up page load skips a page. After a load error or a "分页加载失败~" failure, the next pull-up asks for the following page, so a page of videos never appears. A retry should request the same page that failed.

The page counter `pageNo` is probably advanced before the load-more request goes out. On failure, the current code shows a toast and clears `loadingMore` so a later pull-up can try again, but it never undoes that advance. There are two failure paths. One is the handler branch that shows `R.string.data_load_error`. The other is the else branch after the result check, which shows "分页加载失败~". In both, the retry targets the page after the one that failed.

I'll step `pageNo` back by one in both places. I guard it so it never drops below 1. In the handler branch I also require `loadingMore`, because that error may be a first-page or refresh failure, where nothing was advanced. I still need to confirm exactly where `pageNo` gets incremented. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a failed page-1 load leaves `pageNo` at 1.